On the home screen, the live video strip appears once the schedule lists a live channel, and its bar can be opened. But tapping the play button on the live channel page does not reliably start the stream in place. The video surface should come into view, the play button should disappear, and the home screen should stay open. Video analytics for that playback should also be tied to the channel on screen, so live views from the home strip are reported against the right item.

In LiveVideoFragment, initVideoPlayer builds an AbcVideoPlayer with a trailing boolean of true, assigns it to videoPlayer, and wraps it in a VideoAnalyticsProvider. The provider is never given the post being played. I need to check in AbcVideoPlayer what that last flag does. My guess is that true selects a mode, perhaps a full-screen or hand-off path, that does not fit playback embedded in the pager. That would explain why the surface does not reliably show in the strip. Setting it to false should keep playback inside the fragment's own surface. I prefer this to adding special cases in the click handler, because the player's own option already covers this.

For analytics, the natural moment to set the post is right after the provider is created, using posts.get(getCurrentPage()). The edge cases need a look. If initVideoPlayer can run before posts is filled, or while the current page is the schedule page and not a channel, that lookup could fail or pick the wrong item. I should confirm when it is called. Other places that build AbcVideoPlayer with the same flag may need the same review.

The existing LiveVideoStripTest serves a schedule with one Live_Channel feed whose m3u8 points at the local test server. To let the player load something, I also serve a minimal playlist at /live/77.m3u8. The new test opens HomeActivity as an app launch, taps the toolbar, draws a frame, and taps the play button. It waits until the surface is shown, then checks that the surface is visible, the play button is no longer shown, and the activity is not finishing.